When the host pauses a hidden MIDlet and then resumes it, the game gets a second game loop thread running alongside the first. The game should keep exactly one loop across pause and resume, or it may step twice per frame and burn CPU.

Today startThread in EscapeGameCanvas creates a new Thread on the canvas and starts it on every call, holding it only in a local variable. The comment on the fix notes that startApp calls it again on every resume, so each pause/resume cycle leaves the old loop running and adds another. I'll keep the thread in a field and start it only when that field is still null. A flag on run's loop or stopping the thread in pauseApp are alternatives, but whether pauseApp stops the old loop still needs a look. Guarding the one entry point is the smallest change and keeps the existing loop's state.

The test in MenuJobsTest drives the host's pauseApp then startApp through MIDletBridge.getMIDletAccess() after an incoming call has hidden the game. It counts live threads with an EscapeGameCanvas run frame before and after, giving the new thread a moment to appear. Other games started earlier in the same JVM may still have loops, so it compares the count before and after rather than expecting one.